The background dialog initializers (TaserBackgroundDialogInitializer and the similar ones) cast the parent fragment to ViewModelStoreOwner before reading its view model store. The cast is redundant and clutters the code and probably the compiler output. It should go, with sharing unchanged.

Right now the initializer gets the parent via owner.requireParentFragment(), stores `parent as ViewModelStoreOwner` in a local `store`, and passes `store.viewModelStore` to resolveViewModel for RewardedAd2. The same call already reads `parent.defaultViewModelCreationExtras` straight off the parent, so the parent's type exposes the owner members directly. A fragment is already a ViewModelStoreOwner, so the cast does nothing, and Kotlin probably flags it as unneeded. The fix is to pass `parent.viewModelStore` directly and drop the local and its import. I could keep a `store` local without the cast, but it would only rename `parent`.

Behaviour should not change. The dialog still resolves from the parent's store with the parent's extras, so it keeps sharing the parent's RewardedAd2 instance, as the comment says. The Saber and BackgroundSelect initializers, which resolve AdListener2 and AdsConsent, have the same pattern and get the same cleanup. A test should pin down that the dialog and its parent get the same view model instance.